The view binding for view_trade_home_function looks up its ten views through a ViewIds nested class of the app's R, which it imports as R.ViewIds. The standard generated resource class exposes view IDs as R.id, and the same nonstandard reference appears in the other binding classes too. The binding classes should refer to view IDs the way the build tooling expects. Then they compile against the normal resource class and stay consistent with every other place that resolves view IDs. The behaviour of binding must not change: the same views, in the same order, with the same missing-view reporting.

Right now ViewTradeHomeFunctionBinding imports com.dalvotix.cloud.freshstore.R.ViewIds and reads each ID as ViewIds.estimateBtView, ViewIds.feed_back_iv and so on. The other binding classes do the same. In view_trade_home_function3 the references go through the same import. In the store home binding and the TradeHomeFragment ButterKnife binding they are written as R.ViewIds. The conventional place for these constants is R.id. The ViewIds form is unclear, and it probably ties the code to something other than the standard resource class. I want every lookup here, estimateBtView through un_read_iv, to read from R.id.

I could keep ViewIds and add an alias or a nested class that forwards to R.id. That would only preserve an odd name for no benefit, and it would leave a second route to the same constants. The straightforward path is to change each reference to R.id.<name> and drop the ViewIds import. The com.dalvotix.cloud.freshstore.R import stays, because R.id is reached through it. The resource names stay exactly as they are, snake_case ones like ll_btn_chat and un_read_iv included. Only the qualifier changes.

The control flow stays as it is. The labeled missingId block sets id before each findViewById and breaks on the first null, so id still names the first missing view. The order is kept, so the reported view in a multi-missing case is unchanged. The ImageView assignments for feed_back_iv and un_read_iv keep their current typing, so a view of an incompatible type under those IDs still throws ClassCastException rather than the missing-view error. All ten lookups are inside this region, but the rest of the file still needs a look to confirm it carries no ViewIds reference. Any leftover would fail to compile once the import is gone.

The companion bindings need the same edit: view_trade_home_function3, the store home function binding and the TradeHomeFragment ButterKnife binding. Other users of ViewIds elsewhere in the project probably exist too and should be swept. A test should inflate the layout and assert that bind populates all ten fields. It should also remove one view and check that the error names the first missing ID in lookup order.